Two problems in the epaper news detail page. First, tapping a video does nothing when the TBS player cannot be used on the device. It should fall back to the built-in video player. Second, the template URL is malformed when a font name is configured. It also drops the thirdType value when no font is set, so the page does not get the font or thirdType parameters it needs.

In the video click handler, the code checks TbsVideo.canUseTbsPlayer(activity) and opens the video with TBS when it returns true. When it returns false, nothing happens. Only an exception reaches the catch block, which builds an Intent for a fallback player. I'll add an else branch that starts VideoAliPlayerViewActivity with the "url" extra set to videoUrl. That way the non-TBS case gets the same fallback. I'm keeping the existing catch as it is.

The template URL already carries a query string after "news_detail.html?type=1&...". The font suffix then adds "?fontName=", a second question mark, so fontName probably gets folded into the previous parameter's value. thirdType is only appended inside that font branch, so it is lost whenever font_name is empty. I'll always append "&thirdType=" + thirdType and make the font suffix "&fontName=...", added only when it is non-empty.

A test should check two things. First, the URL has exactly one "?" and always includes thirdType, with fontName present only when configured. Second, the fallback activity launches when TBS is unavailable.